The tutorial item binding matches and notifies its variable using a hardcoded numeric id. When the generated BR ids shift, as they can across builds, the tutorial stops binding and change notifications carry the wrong id. The binding should keep working whatever numbering the ids get.

Right now setVariable in ItemTutorialLayoutBindingImpl compares variableId against the literal 47 before calling setTutorial. setTutorial sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(47) and requestRebind. The comment already says the two ids must match, but nothing enforces that. The literal 47 is only correct for one particular assignment of BR constants. Other bindings in the project show the same problem: viewModel appears as 63 in some classes and as 48 in others. So any literal can go stale, and the tutorial would then be silently ignored.

I will use com.syleto.typeai.keyboard.BR.tutorial in both places. That keeps the setVariable check and the notification tied to the same symbol. I prefer this to hunting down the "correct" number, because any number can drift again. The dirty bit and the requestRebind call stay as they are. The sibling bindings need the same treatment with BR.viewModel and BR.menu. A test should confirm that setVariable(BR.tutorial, tutorial) returns true and that an unrelated id returns false.